The popular-VOD grid presenter no longer builds against the updated shared UI, URL and preview APIs, which the other grid and VOD presenters are also being moved onto. It needs to use the current forms of the empty-preview check, card visibility, availability status text and image URL building. Card behaviour must stay the same: empty items hidden, others shown with title, content, progress, status and image.

Right now `PopularVodGridPresenter` relies on an extension style. It compares the item against `PopularVodGridPreview.emptyPreview`, calls `setVisible()` with no argument, calls `setStatusText` on `item.availability` as a receiver, and turns the resolved image URL into a Glide model with `imageUrl.build()` from `extensions`. The shared modules probably now expose these as plain calls instead. There is an `empty()` factory on the preview, `setVisible(true)`, a `setStatusText(availability, color, view)` function, and `ImageUrlBuilder.build(imageUrl)` from `urls`. `VodGridPresenter` gets the same treatment, so I'll mirror it here rather than add local shims that would keep the old call shapes alive.

One edge case needs care. Hiding empty cards depends on `item == PopularVodGridPreview.empty()` being true for the placeholder the adapter inserts. If `empty()` builds a fresh object each time and equality is by reference, empty slots would render as real cards. I still need to check how `empty()` and equality are defined. The comment still says "shared emptyPreview instance" and may need rewording. Raw, unclamped progress values are unchanged. A test should pin down that the empty item hides the card and returns early, that any other item makes it visible, and that the status text and image URL match what they were before.